CellRenderer, the renderer that draws settings and report cells, calls several helpers on UiUtils and SharedUtils that do not exist. These are the fade-in on a selectable cell, the settings subtitle line, the coloured background behind link rows, and the report filter row. Because of this, CellRenderer does not compile and those cell kinds cannot be shown. The calls need to resolve so every kind renders.

CellRenderer now takes its scope and composer from the lazy item as ScrollContext and ComposerRuntime wrappers. It calls UiUtils.withFadeAnimation(modifier, null, 3), UiUtils.SettingsSubtitle and SharedUtils.withBackground, and uses SharedUtils.ItemRow for kind 1, the report filter cell. None of these exist on the two objects yet. I will add them as thin @JvmStatic entry points whose signatures match the call sites, changed and defaults ints included, so the Java side binds to them. For withFadeAnimation I return the modifier unchanged, because ScrollContext.align already animates the item. This is a guess, and I mark it as one in the doc comment. withBackground delegates to Backgrounds.background with the colour and shape.

SettingsSubtitle and ItemRow take a ComposerRuntime and unwrap it to composer.composer before handing off to CellRendererKit. That matches the other bridges: ContextHolder2.localizedText, the TextFieldWithAffixes overload and ComposeUtils2.CellItem. I keep the rendering itself in CellRendererKit instead of duplicating it here. This way the rendering of these rows lands in one place, and these objects only adapt arguments. The changed and defaults words are accepted and ignored for now.

A test should render one cell of each affected kind and check the following. The subtitle text appears. The link row gets the requested colour. A kind-1 row's click passes its value to onItemClick. The faded cell's modifier is the one align received.